The music crop screen, and the music list and crop-strip adapters that work alongside it, call utility helpers through one-letter names: ConvertUtils.a, FileUtils.b, c, g, i, j, k, l, and PermissionUtils.a. Nobody reading these call sites can tell what each one does. A dp conversion looks the same as a file copy, and a file name looks the same as its extension. The call sites should use the helpers' descriptive names so the code can be read and reviewed without opening the utility classes. The crop screen's behaviour must not change.

In the crop activity's setup, the range bar width is the screen width minus ConvertUtils.a(80). The thumb decoration gets ConvertUtils.a(40) on each side. The output and input paths under getExternalFilesDir(null)/crop are built from FileUtils.l(path), and the music name comes from FileUtils.k(path). The copy threads call FileUtils.b. The space check below API 29 calls FileUtils.j(sourcePath). Later, when the wave thumbs are counted, ConvertUtils.a(80) is called again. The code only makes sense once each letter is mapped to its meaning, and the comments around it already speak in those terms. One says the item decoration "adds 40 on each side, which matches the 80 taken off the screen width". Another says "whose name holds a space".

Going by those uses, a is dp2px and b is copy. c is delete and g is getSize. i is getDirName and j is getFileName. k is getFileNameNoExtension and l is getFileExtension. PermissionUtils.a is isGranted. I want to rename at the call sites to these descriptive names. I do not want a local wrapper layer that keeps the one-letter names alive underneath. The utility classes are shared, so the rename has to cover every caller. In this area that means MusicCropActivity, MusicItemAdapter and MusicCropRvAdapter, plus whatever else the build flags.

One point needs care. k and l both take the same path, and they must stay distinct. The one-letter k becomes getFileNameNoExtension and supplies the display name. The one-letter l becomes getFileExtension and appears in both "output." and "input." paths. If I swap them, the FFmpeg input and output files get the wrong extension, and nothing fails at compile time. The same goes for j against k in the space check. That check needs the full file name from getFileName, because the comment speaks of a name holding a space. The extension is still taken with lastIndexOf(".") there, and I leave that alone.

Everything else stays as it is. On API 29 and above, the empty.mp3 placeholder is still copied to cropInputPath before SaveBitmapUtils.copyFileToPath. Below 29, the background copy to outputPath still runs. The 80 and 40 dp values and the "+1" thumb count stay the same. Comments that name a helper need updating too. The adapter comment about the intermediate copy should say FileUtils.delete. The crop adapter comment about the RECORD_AUDIO check should say isGranted. Otherwise they point at names that no longer exist.

There is one edge I should not paper over. In MusicCropRvAdapter, the thumbnail is hidden when RECORD_AUDIO is granted. That reads oddly, but this task is a rename, so I keep the condition exactly as it is and only change the name.

For tests, the activity-level Robolectric test should pin down the observable results. The crop input and output paths must end in the source file's extension. The list row title must be the file name. A deleted song must disappear from the MediaStore query. The dialog width must equal dp2px(330) rounded. It should also check that a source with a space in its name below API 29 is routed through crop/input.<ext>. Those checks would catch a swapped helper that still compiles.